In the audit insert view, the overlay pane that dims the form carries a name tying it to supplier selection, but it serves as a general backdrop for any dialog shown over the form. The field should get a neutral name that says what it actually is.

Today AuditInsert keeps a public Pane named paneForSupplier. It is created invisible, gets the "back-pane" style class, and is added to view on top of vbxMain. It acts as a dimmed backdrop layer, and nothing in its setup is specific to suppliers. The name probably dates from when only a supplier picker used it. Now it misleads anyone who reaches for the overlay from another dialog. Since the style class is already "back-pane", I am renaming the field to backPane so the code and the CSS use the same term.

This is a rename only. It changes no behaviour: creation, visibility, styling and the order it is added to view all stay as they are. The field is public, so other classes may touch it, and I need to search the project for paneForSupplier and update every reference, including any later in this class. No new test is needed beyond the project still compiling and the overlay still showing and hiding the way it did.